In PedometerPlugin, every Callable that wraps a pedometerController step query first stores the result in a final int local named val and then returns that local. This pattern is repeated across many methods: step by date, today, yesterday, total yesterday, last day, total, total today and previous total step. It adds noise and makes the wrappers look more involved than they are. The task is to tidy these wrappers so each one simply returns the controller's value. What callers receive must not change, and nothing else about how the wrappers behave should change either.

Each of these plugin methods builds a FutureTask<Integer> around an anonymous Callable<Integer>. Inside call(), the code fetches a value from pedometerController, such as getStepByDate(month, day, year), getStepToday() or getPrevTotalStep(). It assigns that value to a final int named val and then returns val. The local serves no purpose. It isn't captured by anything, and it isn't logged or checked before the return. It only adds one line per wrapper, repeated across eight methods.

I'll make each call() return the controller's result directly. The behaviour stays identical. Before, the value was unboxed into an int and then autoboxed back into an Integer on return. Returning the call directly still autoboxes when the controller returns a primitive int. If any controller method happens to return Integer, the direct return also skips an unbox that could have thrown on null. That is probably moot, but worth a check. I considered going further and folding the eight near-identical FutureTask blocks into a shared helper. The surrounding code runs, waits and catches around each task in ways I'd need to confirm are uniform first, so I'll keep this change to the single-line simplification. Everything around the Callables stays as it is, including how the FutureTask is built and how its result is read.

Each wrapper gives the same treatment to a different controller method. The parameters month, day and year for getStepByDate, and day for getStepLastDay, are still referenced from the anonymous class exactly as before. Their capture rules don't change, so no enclosing signature needs touching. No other file depends on the local, because it is scoped to call().

Tests should pin down that each plugin method still returns whatever the controller reports. A stubbed pedometerController returning distinct values per method would catch a wrapper that got wired to the wrong call. Since this is a pure refactor, the existing behaviour is what a test should assert.